The damage-source type and the feature-entity base class have been renamed across the codebase. ShrubBiome still refers to the old names in its impact handling, its owner check and its attackEntityFrom override. So it no longer compiles against the updated projectile base class and no longer overrides it correctly. It needs to follow the new names without any change in behaviour.

ShrubBiome builds its thrown-damage source with DamageSource.causeThrownDamage(this, owner) when it hits an entity. Its override attackEntityFrom(DamageSource, float) makes the projectile ignore hits by returning false. When it hits no entity, it runs a manager check through world.getManager() only if the owner is a FeatureEntity. The parent ProjectileEntity now takes Expression in attackEntityFrom. The other projectiles now build thrown damage with Expression.pairOf(this, owner), and elsewhere FeatureEntity targets have become AbstractFeature. So this class's signature no longer matches its parent, and its references point at names that are gone.

I'll switch the hit to Expression.pairOf(this, this.owner) and keep the 1.2777778F * 3.9130435F amount. I'll change the override parameter to Expression so it overrides the parent method again and still returns false. I'll test the owner with instanceof AbstractFeature and update the comment to match. Renaming only, and adding no adapter, keeps this consistent with the sibling classes. A test should check three things: a hit still deals the same damage with the owner as attacker, attacking the projectile still returns false, and only AbstractFeature owners trigger the manager check.